When sharing or setting a gallery photo as wallpaper fails partway, the activity misbehaves. If copying the asset to the Pictures directory hits an I/O error, a half-written image file is left behind and its URI is still handed back. That can crash the activity or offer a broken image to the chooser and the media scanner. Several streams and cursors along the share and wallpaper paths are also never closed. The user should instead get the existing "failed to set wallpaper" message, and no corrupt file should remain.

Right now copyAssetToPictures builds the destination file, copies the asset stream into it, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. When the copy throws an IOException, it only prints the stack trace and still returns photoUri. That file is partial, and the scanner or the chooser may then pick it up. If the method can ever return null, the caller also breaks, because it immediately does new File(photoAssetUri.getPath()) with no check.

In the catch block I will delete destFile and set photoUri to null, so a failed copy has one clear signal: null. I will also update the method's doc comment to say so. At the call site I will check for null, show Toast R.string.failed_to_set_wallpaper, and return before any MediaStore query. I am reusing the existing string instead of adding a new one, because the wallpaper branch already uses it for its own IOException. Throwing an exception out of copyAssetToPictures would mean restructuring every caller, and null is the smaller change.

While I'm in here I'll fix two resource leaks. The MediaStore cursor used to look up the existing content URI is never closed, so I'll close it when it is non-null after the lookup/insert block. The asset InputStream passed to WallpaperManager.setStream is also never closed, so I'll wrap the setStream call in try/finally. Then the stream closes even when setStream throws, and the outer IOException handler still resets wallpaperPending. A test should force the copy to fail, for example on a read-only destination. It should then confirm that no file remains in Pictures, that the toast appears, and that no chooser or wallpaper call happens.